The shared byte-reader class that our parsers use has had its API renamed. The backing array field is now `buffer` rather than `data`, and the multi-byte readers now state their byte order, for example `readUnsignedShortBE`, `readIntBE`, `readLongBE` and `readNonNegativeIntBE`. The AVC video tag reader still uses the old names, so it no longer compiles against the updated class, and that breaks the build. It needs to be brought in line with the new API without any change in how it parses FLV AVC tags: composition time offsets, the sequence header and NAL length prefixes must all come out exactly as before.

Today `parsePayload` reaches into the `ParsableByteArray` backing array through `data` in four places. It reads the signed 24-bit composition time offset straight out of `data.data`. It copies the AVC sequence header into `avcSequenceHeader.data`. It fills `nalLength.data` with each NAL length field, zero-padded on the left so that shorter fields read right-aligned. The length itself then comes from `readUnsignedIntToInt`. All of these names have been renamed in the byte-array class. The other readers being migrated alongside this one use `buffer` and `readNonNegativeIntBE` as direct replacements, so the job here is a rename, not a redesign.

I keep the manual byte arithmetic for the composition offset. Nothing suggests a signed 24-bit reader is the right tool there, and switching would risk changing sign-extension behaviour. The only change is where the array comes from. For the NAL length, `readNonNegativeIntBE` is the counterpart of `readUnsignedIntToInt`: both read four big-endian bytes as an int. One edge case matters. The old method probably threw when the top bit was set, and the new name suggests it still rejects negative values. I should check that in the updated class rather than assume, because a corrupt length prefix could otherwise be handled differently from before.

Other users of `.data` and the old read methods in the project also need updating. Some are visible in this batch, in MediaParserUtil, SampleStreamReader and SampleDataQueue, and a repository-wide search should catch the rest. A test should feed an FLV AVC tag whose composition offset bytes are FF FF FE and check that the sample time moves back by 2000 us. It should also use 2-byte and 4-byte NAL length sizes and check that every prefix becomes a 4-byte start code, with the written byte count growing by 4 per NAL unit.